In edit mode, the touch handler that hides each section's undo row keeps the screen position of the contact, email and Facebook sections in an array named `i`. That name says nothing about what it holds, and it reads like a loop index. I want this array to have a descriptive name, so the hit-test code is easier to read and review. Behaviour must not change.

On each ACTION_DOWN in edit mode, the handler fills a two-element array from getLocationOnScreen for the contact, email and Facebook views in turn. It compares ev.getY() against element 1 and element 1 plus the view's height. If the tap falls outside that vertical band, it hides that section's undo layout. For the Facebook row, it also deals with a pending deletion when isFbIdDeleted is set. The array is called `i`, which is misleading. I'll rename it `location`, the same name I'm giving the matching array in the master customer record activity, so both screens read alike. Other vague names are being cleaned up alongside this.

The rename must be purely mechanical. The reallocation with new int[2] before the email and Facebook sections stays, the comparisons stay exactly as they are, and only the vertical check is made. A tap beside a section at the same height still counts as inside it, as the comment already notes. I'm not merging the three blocks into a helper, because that would widen the change beyond a rename. No new test is strictly needed. Compiling and briefly checking that undo rows still hide on an outside tap is enough.